The behavior classes call BehaviorExecutor with named arguments that differ from class to class. Some use requestBodyData, modelClass and invoke. Others use fields, resultClass and listener, or argsBody and responseClass. This makes call sites hard to read and compare. Every caller should use one consistent set of argument names.

Right now RetrieveList passes requestBodyData, modelClass and invoke to the executor. RewardBox, initializer and event-log callers name the same things actionPath/actionVersion, fields, resultClass, listener, verifier, apiUrl, argsBody and responseClass. The values mean the same in every case: the endpoint name and version, the key/value params, the response model class, and the IResponse callback. I'm settling on one vocabulary: behaviorVerifier, apiName, apiVersion, params, responseType, response. "params" fits GET calls like roulette/games better than requestBodyData, because appID isn't a body there. I could keep deprecated aliases, but that would keep the confusion alive, so I'm renaming every caller together.

In this file only the argument names change. The appID map, the ResRouletteList type and the onSuccess handling that forwards success.result unfiltered stay the same. BehaviorExecutor's signature and all other callers have to switch together, or compilation breaks. A test should check that roulette/games still sends appID and delivers the list unchanged.